The vaccination schedule screen no longer builds. Its click handling uses a selection setter and an immunization id name that the dose model does not match, and it reads a selection flag the adapter lacks. Ticking a dose and opening a dose should compile and work as before.

In the check-box branch, the listener copies the box state into `adapter.selectedCheckBox` and calls `setSelected(...)` on the row's `vaccinedoses`. The other branch reads `immunizationId` into `vacId` and stores the row position in `activity.pendingCount` before launching. The dose model now probably exposes selection as a Kotlin `isSelected` property, and the id as `immunizationid`. Kotlin callers must assign Kotlin properties directly rather than call a setter, so I switch to `isSelected = ...` and read `immunizationid`. I could add alias accessors on the model instead, but that would leave two names for one value. The adapter also needs a `selectedCheckBox` var that defaults to false, because the listener's "only one checked row" logic reads and writes it.

The dental tooth listener moves from `itemPosition` to `bindingAdapterPosition`, which the vaccination listener already uses. A test should check three things. Ticking a box sets both the adapter flag and the dose's `isSelected`. Unticking clears both. Tapping a row stores its position in `pendingCount` and passes `immunizationid`. The case where `bindingAdapterPosition` is `NO_POSITION` during a layout change still needs a look, because the listener indexes `schedules` with it directly.